Opening the discount package detail screen skips the login requirement. Users without a token should be sent to login with a tip, as they already are for the discount package list. Right now, logged-out users reach the detail page directly.

The navigation helpers in AppUtils decide whether login is required by comparing the target class with DiscountPackageActivity and DiscountPackageDetailModel. DiscountPackageDetailModel is probably a data model and not a screen, so it never appears as a navigation target. The second comparison then never matches. DiscountPackageDetailActivity falls through without the token check, and so does the branch that checks a token is present, so both the blank-token and non-blank branches miss the detail screen. The fix is to compare against DiscountPackageDetailActivity instead. I'm keeping the existing toString() and getName() comparisons rather than reworking them.

All three places need the change: both Class-based overloads and the className string path. The other AppUtils and CommonUtils copies repeat the same mistake (one uses DiscountPackageDetailModel2), so I'm fixing them together. A test should check that navigating to DiscountPackageDetailActivity with a blank MainApplication.token goes to LoginActivity. It should also check that the same navigation with a token set takes the non-blank branch.